Tapping the fifth entry in the home screen's news list, which points at the "一件代发" (one-piece dropship) system page, needs to lead to a search restricted to products sellable from a minimum batch of one. Today nothing guards this navigation. I want the expected behaviour covered so that the news list keeps routing dropship readers to the right filtered search and does not quietly break.

The existing test class drives MainActivity under Robolectric and checks the next started activity through shadowOf(main). It already confirms that tapping a product opens SimpleBackActivity with the PRODUCT_DETAIL page. What it does not cover is the news feed in the RecyclerView with id auto_pull_recyclerView. The fifth item there, at adapter position 4, links to the "一件代发" page. I probably still need to look at how the news adapter resolves that link. The test should pin the outcome: the started intent carries SimpleBackPage.SEARCH under BUNDLE_KEY_PAGE, and its BUNDLE_KEY_ARGS bundle holds "min_batch" equal to 1.

The feed loads asynchronously and a RecyclerView only creates holders for visible rows, so position 4 may not exist right away. I reuse the class's waitFor helper with a Callable. It scrolls to position 4 on each poll and returns once findViewHolderForAdapterPosition(4) is non-null. Checking for the holder's existence is better than asserting on the adapter count, because the click needs a bound itemView. I then call performClick on that itemView and read the next started intent. The only new import is RecyclerView.